The web view config no longer compiles against the current shared interfaces. The debug flag is now read as a property, not called as a function. The intercept-callback and render-gone listener setters must accept null so callers can clear them. Requests passed to interception may be null. The module needs to build again, and web view behaviour must stay the same.

Right now `CppWebViewConfig` calls `CMToolsManager.isDebug()`. It overrides `setWebViewInterceptCallback` with a non-null `WebViewShouldInterceptRequestCallback`, and `setRenderGoneListener` with a non-null `() -> Unit`. In `shouldInterceptRequest` it passes `request` straight to `getResponse`. The surrounding code has moved to nullable types and to property access: `ICppWebViewCallHandler` success lambdas are now nullable, and the wood camera listeners are assigned as properties. So these overrides probably no longer match their declarations, and `isDebug` is probably a property now. Both points still need a check against those declarations.

I read `isDebug` as a property. I widen the two setter parameters to nullable types. The fields they write to probably already accept null, since the intercept code uses `?.` on `shouldInterceptRequestCallback`, but I'll confirm that for `renderGoneListener`. In the intercept path, `getResponse` now seems to need a non-null request, so I wrap the call in `request?.let`. A null request then yields a null response and falls through to `super.shouldInterceptRequest`. I prefer that to a `!!`, which would crash. Tests should check three things: that debugging is enabled only when `isDebug` is true, that passing null to either setter clears it without error, and that a null request still reaches the super implementation.